The settings screen's movement-mode row still reads the control setting under its old field name, which no longer matches the consolidated shared game state. It should read the current setting so the screen compiles and shows the right option again.

The settings text builder picks the movement label from Config.controlMode. A value of 0 shows the checked "WASD & arrows" line, 1 shows the checked "WASD only" line, and anything else shows the unchecked "arrows only" line. The shared static state is being gathered into one Config class with consistent field names. Other screens are moving over too: frameCount becomes frameCounter, pointerDown and pointerUp become pointerPressed and pointerReleased, and GameCanvas fields move onto Config. In that class the control setting is called controlScheme, so this reference has to follow.

I only rename the field that is read. The 0, 1 and default branches and their labels stay exactly as they are. I could keep an alias field named controlMode instead, but that would leave two names for one setting and they could drift apart. I still need to check that whatever writes this setting, probably the toggle handler and the input code, also uses controlScheme. A test should confirm that values 0, 1 and 2 each produce their own label.